Tapping Book Now while the destination still shows the "selecting location" placeholder silently does nothing, and the booking screen stays stuck. The booking controls remain locked and the button keeps its in-progress look, so the user cannot try again without leaving the screen. In this case the screen should return to its idle state, with the button usable and showing its normal text and colours. Separately, fare-estimate results should be handled on the UI thread.

In the "Now" branch of the book-now flow, when isDestinationSet() is true but getDestAddress() still equals LocaleStrings' selectingLocation, selectedLocation becomes empty and the handler just returns. The comment there claims the button is re-enabled and the countdown ends, but nothing does that, so the UI stays in its booking state. The fragment already has resetBooking(), which I expect unlocks the booking controls and restores the idle text. I'll call it on this early-return path instead of toggling individual views by hand. I'll still set bookNowButton's text colour to white and its background to primary_color explicitly, because I'm not sure resetBooking restores colours. I'll also fix the comment to say what actually happens. A test should tap book-now with the placeholder destination and check that the controls are unlocked, no booking request goes out, and the button shows idle text and colours.

The fare-estimate request maps its String result into an EstimateFareResponse after observeOn(Schedulers.computation()). The downstream observer probably updates views, which should not run off the main thread. I'll switch to observeOn(AndroidSchedulers.mainThread()). The map step is probably light parsing, so running it on the main thread is acceptable. The deliveryType captured at request time stays as it is.